The dialogue lists on the home screen do not recover after a network failure. If loading the next page fails, scrolling down never asks for that page again, even once the server is back. A failed pull-to-refresh can also leave the list in a bad state. Opening the home screen offline should show the no-internet message rather than fail. A brief outage should not leave the inbox or archive stuck for the rest of the session.

In the inbox, onRetry only asks for a page while loadMore is true. It lowers the flag and increments pageNoInbox before the request, and only onResponse raises the flag again. onFailure decrements pageNoInbox unconditionally and leaves loadMore false, so after one failed load-more every later footer callback is ignored. A failed page-1 load, where nothing was incremented, pushes the page number below 1. isSwifeRefresh is also never cleared after a response or a failure. It probably marks a pull as in progress, so it should be reset in both handlers next to setRefreshing(false).

The fix is to make onFailure undo exactly what the load-more path did, using the page the request was made for (pageNO). When it is above 1, I step pageNoInbox back and raise loadMore. For page 1 I touch neither. I avoid raising loadMore on every failure, because that would reopen paging after a failed first load. I also avoid skipping the decrement entirely, because the retry would then ask for the wrong page. ArchiveFragment has the same guard pattern with pageNoArchive and loadMoreArchive, so it gets the same treatment.

The offline snackbar is built on rootView. When onCreateView asks for the first page, rootView has no parent yet, so the snackbar is probably unable to find a place to attach. Anchoring it to the activity's android.R.id.content avoids that. Tests should check two things. A failed pull and a failed next page keep the existing rows, and once the server answers the next page arrives. Launching the home screen offline does not finish the activity.